When the comment thread sheet is open on an article and the user presses back, the page closes abruptly. The thread sheet should slide out first, and the page should close only after that animation finishes. This keeps the back transition smooth and in step with how the sheet opens.

Tapping `replyNum` on a native article starts `ArticleCommentDetailActivity`, which shows the thread as a sliding sheet. On back the activity probably just finishes, so the sheet vanishes with no exit motion. I want `onBackPressed` to run the slide-out animation first and call `finish()` only when the animation ends. Overriding the window exit transition would be the other route, but it would not tie closing to the sheet's own motion. A repeated back press during the slide should not start a second animation or finish twice, so that needs a guard.

The test should fix the ordering. Start the app, open the article, tap `replyNum`, and confirm the started activity is the thread. Call `onBackPressed`. Right after, `isFinishing` must be false. After `start.settle()` lets the animation run, `isFinishing` must be true.